The avatar row in WatchVideoUserListView loads images through Glide calls named with single letters (b, a), which nobody can read or check against the library API. It should use Glide's normal builder names so the avatar loading is clear and maintainable.

Right now each visible user avatar is loaded by a chain of Glide.b(context), then a(...) taking the resized URL, a(...) taking the placeholder_avatar96 drawable, a bare a(), a(...) taking a Transformation array with GlideCircleTransform, and a final a(imageView). Going by the arguments, these map to with, load, placeholder, crossFade, bitmapTransform and into. The argument-less a() is the one that needs care. Other call sites sit in the same spot between placeholder and the transform or into, and they are being renamed to crossFade, so I'll read it the same way here.

Behaviour must stay the same. That means the same resized URL at imageWidth by imageWidth, the same placeholder, the circle transform, and the same target. The visibility handling for indexes past dataSize does not change.

The same renaming is underway in VideoListAdapter, AdvPager and FavoriteActivity. Any other remaining single-letter Glide chains probably still need a look. A test can only confirm that the project compiles and that avatars still show as circles with their placeholder.